The charging indicator's composable entry point is hard to read and maintain. It uses short, unclear type and method names (aom, b, y, z, D, p, E, and a scope field c) for what are really Compose runtime operations, so nobody can tell at a glance how restart groups, change tracking and skipping work here. The same style runs through the dream picker UI and its lambdas. The indicator should use the standard androidx Compose runtime and animation API, so it reads like ordinary Compose code and its recomposition behaviour can be reviewed and trusted. Behaviour must stay the same.

Today invoke takes an aom composer and opens a restart group with b(812643307). It fills the dirty bits for visible with y and for content with z. It then decides whether to run the body with D, passing the skippable condition and dirty & 1. It skips with p, closes the group with E and assigns a restart lambda to the scope's c field. The body builds an enter transition, an easing and a vo(250, 900, easing) spec and passes them to dpt.ah. These are plainly startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup and updateScope on Composer and ScopeUpdateScope, with EnterTransition, Easing and TweenSpec for the animation types. Since content is a lambda, changedInstance is the right call there, and changed is right for the boolean.

The sibling files switch to the same vocabulary: DreamPickerUi, DreamSetupLambda and DreamComposables. I should follow their pattern rather than invent another. The main choice is how to express the D check. Those files write it as the skippable condition OR NOT getSkipping(), and drop the dirty & 1 argument. I'll do the same so every composable reads alike. I'm probably right that the bit-0 argument carried nothing extra for these call sites, but it's worth one look against the runtime. Helpers I can't name with confidence stay as they are: sf.c, sf.d, ug.b, dpt.ah and lot. I only give their results proper types where the meaning is clear. The restart lambda must still receive the original changed, not dirty, and the flags passed to dpt.ah stay exactly dirty & 0xe | 0x180 | dirty << 12 & 0x70000 with 18.

A test should pin down that the content recomposes when visible flips and is skipped when neither input changes. The 250 and 900 tween values should reach the exit animation unchanged. It should also check that a restart reruns with the caller's original flags.